The web-screen tests enshrine a blank page as correct: one asserts that the Mine tab's pay row opens a pay list whose web view loads an empty URL. The help-center test checks only that the offline fallback's URL is requested, never that the page exists. Tests should check what users actually see.

Today `payRowOpensPayListOnItsHiddenUrl` opens `PayListActivity` from the Mine tab and asserts that the last loaded URL of `paylist_wv` is the empty string. That treats an empty URL, which is a blank screen, as the expected result. Any change that gives the pay list real content would then fail the test. A test that locks in an empty page protects nothing worth keeping, so I drop it rather than rewrite it around a URL I can't justify. Whether the pay list screen itself needs work is a separate question I still need to look into.

The help-center test fires `onReceivedError` and checks that `file:///android_asset/error_handle.html` is loaded. That only compares strings. If the asset were missing from the build, the user would get an empty view and the test would still pass. So I also open `error_handle.html` through the activity's `getAssets()` and assert that its first read is not -1. A missing file throws, which the method's `throws Exception` surfaces as a failure, and an empty file fails the assertion. I need to confirm that `assertTrue` is already imported in this test class.